The helpers in ViewUtils keep values in throwaway locals that are used once and then dropped: an Intent built only to be broadcast, and a Bitmap stored only to be returned. This clutters the code for no benefit. The code should read directly, with behaviour exactly as it is today.

Today the image-saving method builds an Intent into a local named i, using ACTION_MEDIA_SCANNER_SCAN_FILE and a "file://" Uri of imageFile's absolute path. It passes that Intent to context.sendBroadcast and then returns the absolute path. The view-capture method enables the drawing cache, builds it, stores getDrawingCache() in b and returns b. Neither local is read a second time, so each one adds a name and a line without adding meaning. I plan to inline both: pass the new Intent straight to sendBroadcast, and return view.getDrawingCache() directly.

This is a pure readability cleanup. The broadcast action, the Uri, the order of calls and the return values all stay the same, and so does the setDrawingCacheEnabled/buildDrawingCache sequence. The same kind of tidy-up is probably happening in the neighbouring utility classes. Because nothing observable changes, a test would only need to confirm two things: the returned path still equals imageFile's absolute path, and the capture still returns the drawing-cache bitmap, null included.